On the track page's media panel, the middle button always shows the play icon whenever an entry is on show. This holds even while the preview is actually playing. A user cannot tell from the button whether fire will pause or start playback. The button should show pause while the player is playing the entry on show and play otherwise. It should change as playback starts and pauses.

Right now the code that refreshes the buttons sets state2 slot 1 to 0 when getCurrentLabel() is non-null and to -1 otherwise. It never checks the media player, so the button can't reflect playback. I'll add a small private helper that returns true when the player's media object is the shown label and its state is 2, meaning playing. Slot 1 becomes -1 with no label, 3 when that helper holds, and 0 otherwise. The fire handler already pauses or resumes the entry when the player has it, so only the display is wrong.

The harder part is keeping the button current. Today only transport events reach the panel, because acceptsInput accepts only source == transport. A pause or start from the player itself would leave the icon stale. I'll accept mediaPlayer as a source too and listen to it only while the panel is on display. In this tree setVisible is inverted, so I subscribe in onHide and unsubscribe in onShow, which avoids a lingering listener. On subscribing I post an event to refresh right away, since playback may already be running. The test should wait for state 3 while the preview plays, press fire, then see the player pause and the button return to 0.